The client tests carry several copies of the same "this call must fail with return code X" helper. AccountTest and AutoBillTest each define their own, and TransactionTest has a differently named one that others borrow. I want one shared assertion that every test uses, so fixing or changing it happens in a single place.

Right now AccountTest has a private Call interface and a private fails helper. AutoBillTest has package-level copies of both, which another test imports statically. TransactionTest has assertFails built on Callable, and RefundTest imports that one. All of them do the same thing: run the call, fail() if it returns, and otherwise catch AlsazoReturnException and compare its return code. The duplication comes from each test class growing its own helper. It also ties tests to unrelated classes just to reach a helper.

I'll put Call and fails on StandIn, since every test already touches it for start(). Each test then imports StandIn.fails statically, and the unused fail and Callable imports go. Callable's call() returns a value, so the TransactionTest lambdas that return results need a look. They probably still compile against a void run() that throws Exception, as expression lambdas. The behaviour has to stay the same: the assertion passes only on AlsazoReturnException with the matching code. Anything else still fails the test, including a normal return or another exception.